The showToast extension from lib_base is imported under several aliases across modules, such as `toast` and `showMsg`. That makes call sites hard to grep and read consistently. Call sites should use the extension under its real name so every toast call looks the same.

In AddAlarmActivity, showToast is imported as `toast`. The empty repeat-time check in saveAlarmData calls `toast(getString(...))` when repeatTimeLabelText is empty. Other places alias the same function too. The exception handler uses `showMsg`, and the photo and web-view activities use `toast`. One of those files even imports showToast twice, once aliased and once plain. The alias adds nothing, and it hides that all of these are the same helper. I'll drop the alias here, import showToast directly, and rename the single call. Behaviour should not change, because the same function receives the same argument. I'm not defining a local wrapper or a typealias, since that would just bring back another name to learn.

The other aliased imports get the same treatment, so `toast` and `showMsg` disappear everywhere. Where a file already imports showToast plainly, I only need to delete the aliased line. A compile of each touched module is the real check. A quick test could still confirm that saving with an empty repeat label shows the device_add_clock_tip message and returns early.